The search suggestion screen groups its views by state: empty, results, no results, server error, network error and loading. These groups still point at old view names in the generated binding. The layout's view IDs were renamed, so this code no longer matches the binding. Each state needs to show and hide the same views it did before.

In SearchSuggestionFragment, the setup code builds the state groups from binding fields: emptyView, noResultView, noResultHint, errorView and loadingView. These groups are emptyViews, resultViews, noResultViews, serverErrorViews, networkErrorViews and loadingViews, and they end up in allViewGroups. The layout's views now have new IDs, so the binding probably generates ivLoadingImage, ivNoResultImage, tvNoResultHint, ivNoNetwork and vLoading, and the old field references break. The same kind of renaming is going on elsewhere in the project, such as the ItemsMainTextBinding fields and the SelectableListFragment callbacks. So the job is to point each group at the renamed fields and keep its membership and order the same.

I could add aliases or keep the old IDs in the XML. That would clash with the naming scheme being applied now, so I just reference the new names. The server and network error groups still share the same three views. tvNoResultSecondaryHint, hsgvSuggestion, btnSwitchMode and vsgvHistoryAndRank keep their names. The layout XML still needs a check that every new ID exists on the intended view. A test should switch through each state and check that only that group's views are visible.